Several tests in GameCenterTest open the same H5 game in the same way. Each one builds the host activity, initialises the SDK with the placeholder channel id and its own device id, starts the game with key 646254114 and follows the host. Only the device id differs. That boilerplate fills the top of each test and hides what the test actually checks. It also means a change to how the host opens a game has to be made in five places. The tests should state their setup in one line and keep their distinct device ids, with behaviour left exactly as it is.

Right now five tests each repeat the same four statements to open the single H5 game: hostLaunchesOneGameByKey, h5GameBridgeAnswersInitAndOpensAnOrder, inGamePanelShowsTheServersOtherGames, inGamePanelReopenedKeepsOneMoreGamesPage and recommendationButtonOpensACrossPromotedGame. The statements are host(), CKGameSDK.init with a CocosConfig carrying "YOUR_COCOS_CHANNEL_ID" and a device id, CKGameSDK.startGameActivity(host, "646254114"), and follow(host) to get an AppDriver. The device id is the only thing that varies ("host-device-2" through "host-device-6"). The tests probably keep them apart so each one logs in as a fresh platform device, and I have to keep that.

The file already has a helper just above that ends in `return follow(host);`. I'll follow that style and add a private helper, openGame(String deviceId), that does the four steps and returns the driver. With that, each test starts with `AppDriver driver = openGame("host-device-N")`. Nothing after that line needs the host activity. The tests only touch driver.top(), driver.tap, driver.find, driver.settle, the game activity and FakeNet, so dropping the local `host` variable loses nothing.

I thought about a @Before method or a field. That would force one device id on every test, and some tests in the class, like the game list one, don't open the single game at all. A parameterised helper fits better. Putting the game key in as a second parameter would be premature, because every caller uses 646254114. The helper's doc comment can name the key so a reader sees it without opening the body.

Edge cases: the order of calls has to stay exactly init, then start, then follow, because startGameActivity probably relies on the SDK already being initialised. The device ids have to stay matched to the same tests. If a shared fake server remembers devices between tests, swapping ids could change what gets logged in. I'll move each id over as it is, including the gap where "host-device-6" belongs to the reopened-panel test and "host-device-5" to the recommendation test.

There's a similar cleanup in OfferwallTest. A test there reads AdsEltetecHandler's seed through reflection. It can read server.seed directly instead, which means that field has to be reachable from the test. That in turn means the handler's field visibility changes in another file, and the java.lang.reflect.Field import goes away. It is the same idea: take plumbing out of test bodies so the assertions stand out.

As for verification, this is pure refactoring, so the existing assertions are the pin. The top activity must still be com.cocos.vs.h5.module.singlegame.SingleGameWebActivity with gameId 646254114. The bridge test must still be able to cast driver.top() to SingleGameWebActivity. The panel tests still need "Star Runner" and the recommendgamelist service call to show up, and the recommendation test still needs the crossspreadgamelist call. If all five tests pass unchanged after the switch to openGame, the helper is doing exactly what the inline code did.